The JSON-parsing helpers that turn server replies into Goods, Collect and AaData objects name their input lArrayList. It is a raw JSON string, not an ArrayList. In getCollect it gets worse: a local named json holds the "node" object while the actual JSON text sits under the list-like name. Anyone reading or calling these methods has to work out what each name really holds. I want the parameters and locals named for what they contain, so the parsing code reads correctly. Behaviour and public method names must stay the same.

Today getReadO, getReadContentList, getCollect and getCommentlist each take a String called lArrayList and pass it straight to new JSONArray or new JSONObject. The name suggests a Java list, but the value is serialized JSON text. getCollect is the most confusing. It builds a JSONObject from lArrayList three times: once to pull "user", once to pull "node", and once to read the top-level "create_date". It stores the node object in a local called json. So "json" means a parsed sub-object there, and the real JSON string has a list name. The javadoc @param also says lArrayList.

My plan is to rename the string parameter to json everywhere in this helper and rename the node local in getCollect to node. Both names then describe their contents, and the clash is gone because json is now the input text. I considered keeping the local as json and choosing some other parameter name. Having json mean the raw text matches how the other helpers will read, and node mirrors the "node" key it comes from. I also considered collapsing the three JSONObject constructions in getCollect into one parsed root. That is a behaviour-neutral cleanup, but it goes beyond a naming fix, so I leave the repeated parsing as it is.

Nothing observable should change. A non-array input still produces an empty list from the list helpers, and getCollect still returns an empty Collect when "user" or "node" is missing or the text doesn't parse. The title still comes from node's "title" key and the date from the top level. I need to keep the null check pointing at node, not at the parameter, or it would stop guarding the right value. The parameter is a String, so the compiler would not flag that mistake. Callers are unaffected because Java parameter names aren't part of the signature. The @param tag should be updated to match. The same naming cleanup applies to getListConnection in the MyfengxzImplHelper helper for consistency.

Existing tests, if any, should keep passing unchanged. Worth pinning down: getCollect with a full reply fills in userid, node_id, node_title and create_date. Missing "node" yields a Collect with nothing set. Malformed text to the list helpers yields an empty, non-null list.